The contact details test stops as soon as tapping "call contact" opens the response screen, so the rest of the call-logging flow is never exercised. It should cover that flow: submitting without a purpose shows the purpose error, then choosing purpose and response with a remark saves the call and adds a second communication history entry.

Right now the test in ContactDetailsFragmentTest sends an SMS, checks the server's sms row for mobile number 9822000001 and a history count of 1, taps tv_call_contact, and only waits up to 5000 ms for ResponseActivity to be on top. Nothing after that is checked. Validation, saving and the refresh of rv_communicationHistory are all untested.

I'll chain a tap on tv_submit onto that wait and assert that host.texts() contains R.string.purpose_error. Then I open ll_purpose and ll_response and select the same position in each with CallAllocationFragmentTest.pick, which probably already drives this picker, so I reuse it rather than writing another helper. Next I type a remark into ed_remark and submit. Saving is probably asynchronous, so I wait up to 5000 ms for the shell to be on top again and up to 15000 ms for the server's calls row for C1001 to contain the remark. Last, I switch to comm_history_tab and assert that the adapter count is 2, which confirms the new call shows up next to the SMS.